In SettingFrame, the code that validates and compares the result-column checkboxes, the copy-column checkboxes and the road search radio buttons uses meaningless local names like chk, chk2, val, val1 and val2. The rule "a copy item may only be checked when the matching view item is checked" and the "did this setting change?" comparisons are hard to read and easy to get backwards. Rename these locals so that each name says what it holds: the view selection, the copy selection, the saved config value, the current selection. Behaviour must stay exactly the same.

Today the save path loops over resultCopyList and takes the component at the same index from resultColumn and resultCopyColumn. It calls them chk and chk2, reads val and val2, and shows the "조회항목으로 선택하지 않은 항목을…" message when val2 && !val. Someone reading this has to go back to the casts to learn which box is the view box and which is the copy box. The change-detection helpers have the same problem. For resultSortList and resultCopyList, val1 is the stored getCfgVal() and val2 is the live checkbox state, and they are compared with "1".equals(val1) != val2. In the radio helper, val2 is a radio's isSelected, checked against roadSearchTypeIndex.

I will rename only and leave logic and structure alone. In the validation loop I will use viewChk/copyChk and viewSelected/copySelected, which make the condition read as "copy selected but view not selected". In the comparison helpers I will use savedVal and selected, and in the radio helper I will use selected. I thought about folding the repeated checkbox comparison into one shared method, since the sort and copy helpers are nearly the same. That would be a behavioural refactor with its own risk, and it goes beyond a readability task. The loop variable chk in the helpers already reads clearly, so I keep it.

I keep the expressions as they are. The inequality between "1".equals(savedVal) and selected still counts a mismatch. The index-based access to getComponents()[x] and cmpnntList[x] stays, and so do the loop bounds resultCopyList.size(), resultSortList.size() and cmpnntList.length. No other file needs to change, because these are method-local variables. I still need to check that none of the new names shadows a field of SettingFrame or Common, such as something called selected or savedVal. Such shadowing would compile but could confuse later readers.

A test, if any exists for this frame, should show behaviour is unchanged. Saving with a copy box checked and its view box unchecked must still show the message. Saving with the two consistent must not show it. Toggling one sort or copy checkbox away from its stored value must report a change (result 1). Leaving everything as stored must report no change. Picking a different road search radio than roadSearchTypeIndex must count as a change.